The adapters' diff callbacks don't build against the real androidx RecyclerView and paging APIs. The method names they override are not the ones those libraries declare. I want every adapter, including the DorneNor records list, to compile and be wired to the real DiffUtil, data-binding and paging entry points, so list updates actually run through the library.

DorneNorDiffCallback extends DiffUtil.ItemCallback<DorneNorRecordsItem>, but its two overrides are named a and b and carry @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. As it stands the class can't compile. Even if it did, ListAdapter would never call these methods. The unclear names match nothing in androidx. The fix is to rename them to the library's names, not to add wrapper methods that delegate, because the abstract methods have to be implemented directly. The Kotlin adapters (PaymentInstruction, Language, Faq, BoosterPlan, the transaction adapters, HubForSale, WalletCard) need the same renames. The transaction adapters, HubForSale and DeviceAdapter also need binding.o() and binding.t() changed to executePendingBindings() and root, and DeviceAdapter needs PagingAdapter changed to PagingDataAdapter.

Both bodies here return false. I'm keeping this change to the signatures, but an item that never matches itself probably makes every submitList treat rows as removed and reinserted, so that needs its own look. A test should confirm the class compiles as a real ItemCallback. It should also confirm that ListAdapter actually invokes these methods on submitList.